DocumentAccessController still goes through the old selrenix helpers: the Aqua Dialogs class for showing notices, and the settings Translator for the offline and exclusive-lock messages. It also reads the lock owner's name through a method that the current User API no longer offers under that name. These calls have to move to the current message and dialog APIs and to the user's displayed-name accessor. The goal is for the controller to build against the updated libraries while users keep seeing the same localized texts and the same notification dialog.

The controller builds two message providers. One returns the localized "DoccumentOfflineMessage". The other starts from the contact-admin text and, when DocumentRights.getLockOwner returns a user, formats "_AndererBenutzerHatExklusivenZugriffMeldung" with that user's name and temporary-access text. Both go through Translator. The notification path guards with the notifying flag and then calls Dialogs.showMessage with the parent window, the text, an empty title and type 0. All of these depend on packages and methods that the surrounding code is leaving behind. Several other classes are switching from Translator to a Messages class and away from the Aqua Dialogs. One of them calls Messages.getMessage just as it called Translator.getMessage before, so the lookup semantics should probably carry over unchanged.

My plan is a mechanical rename, not a rework. I import Messages from com.selrenix.rest.text and use getMessage and formatMessage with the same keys and arguments. For the dialog I use MessageDialog.show from the new info package and keep the same arguments, including the empty title and the type 0, so the notice looks the same. I don't pick the Dialogs wrappers that the sibling classes use; they sit in differing packages, and I want the one dialog API meant for plain information notices. I also change getDisplayName to getDisplayedName on User. I still need to check that it returns the same string, because it feeds straight into the formatted lock message.

The null-owner fallback and the compareAndSet guard that blocks concurrent notifications must not change. A test should check that a null lock owner yields the contact-admin text and that a known owner gets the displayed name placed into the formatted message.